A player with Stop Time who is caught in someone else's timestop should be able to join the frozen time by activating their own Stop Time. Today they cannot. They stay frozen, or they get refrozen, and clients never learn they are free.

The join branch in StopTimePower exists but cannot be reached. The power-activation packet handler returns early for any frozen player before it looks at which power is being used. Even when the branch does run, it calls TimeStopManager.unfreezeFromAllTimestops. As I read the comment, that probably leaves each freezer free to refreeze the player on its next tick, and no client is told. So the handler must first resolve the power instance for the action, primary or secondary, and let a frozen player through only when that instance is a StopTimePower.

Inside the join branch, I go through every online player whose getPlayerFrozenEntities contains this player. For each one I call permanentlyUnfreezeEntity, so that freezer releases the player until its time resumes and clients get the update. A freezer who is offline is missed by this loop. That still needs a look. A test should check three things: a frozen Stop Time user stays unfrozen across several freezer ticks, other frozen powers remain blocked, and the join message is still sent.